The Sunmi handler decodes the server-supplied base64 EMV configuration with its own private copy of logic that the project already provides in a shared EMV config utility. Keeping two copies risks their charset and error handling drifting apart, so a terminal could accept or reject the same configuration differently depending on the code path. The Sunmi handler should use the shared decoding behaviour, while still making configuration loading report failure when the content is not valid base64.

Right now `readEmvConfigFromDisk` in `SunmiHandler` decodes `serverEmvConfig.base64Content` with Android's `Base64.decode` using `Base64.DEFAULT`. It builds a `String` with Kotlin's `String(ByteArray)`, which decodes as UTF-8. It catches `IOException` and `IllegalArgumentException`, logs each through `Logger.e` with the "Callabex" tag, and returns null. A null result makes `loadConfiguration` return false. The `IOException` branch looks like dead code, since nothing in that block seems to throw it. The real failure path is `IllegalArgumentException` on malformed base64.

`EmvConfigUtil` already exists in `network.model.emv_util`, so I'll have the private method delegate to `EmvConfigUtil.readEmvConfigFromDisk(serverEmvConfig)` rather than keep a second implementation. I'm keeping the private wrapper, not inlining the utility call at each call site. That way `loadConfiguration` and any other callers stay as they are, and the null-means-failure contract stays documented in one short comment. After this, `android.util.Base64` and `java.io.IOException` have no other users in the file, so those imports go.

I still need to check the shared helper. It must return null, not throw, on content that isn't base64, and it should decode with the same charset so existing configs produce identical strings. It probably also logs on failure. If it doesn't, the Sunmi path loses its error log, and I'd want to confirm that's acceptable. A test should pin two cases: malformed base64 yields null and makes `loadConfiguration` return false, and a valid payload yields exactly the decoded text.